In the mock simulation records detail page, `listData` starts out as an empty array with no element type, even though the property is declared as an array of `CurrentQuestion`. It should start out as a typed empty array, so its initial value matches the declaration and the page's data holds the same type from the first load onward.

Right now `data()` in GenPagesTrainMockSimulationRecordsDetail returns a map in which `listData` is `_uA()` with no type argument. The property `listData` is delegated to `$data` as `UTSArray<CurrentQuestion>`, but the stored value carries no element type. That depends on inference that probably cannot resolve inside a `Map<String, Any?>` entry. The result may be a compile issue or a loosely typed array that disagrees with the declaration.

The smallest fix is to write the type argument explicitly as `_uA<CurrentQuestion>()`. Changing the declaration or casting at the read sites would be the wrong direction. The certificate records page has the same pattern with `list`, which needs `UserCredentials2`, so it gets the same fix. Other generated pages probably need a look for untyped `_uA()` in `data()` as well. A test should check that the page builds and that `listData` reads back as an empty `UTSArray<CurrentQuestion>`.